The generated data-binding classes for chat rows, such as the outgoing contact row, refer to the data-binding library through names like `k_2`, `r_2`, `r_2.i_2` and `f_2`. These do not match the library's public types, so the code is hard to read and does not line up with the real `androidx.databinding` API. The bindings should instead use the library's own `ObservableField`, `ViewDataBinding`, its included-layouts type and `DataBindingComponent`. Behaviour must stay exactly the same: the same fields are observed, the same dirty bits are set and the same views are updated.

`ChatOutContactBinding` extends `OutgoingContactBinding` and wires a `MessageViewHolder` onto a contact view and two text views. Its observed fields are typed as `k_2<String>`. It calls a static `g0` on `r_2` to collect the bindings array of size 4. It takes an `androidx.databinding.f_2` component, declares `sIncludes` as `r_2.i_2`, and labels its overrides of `H`, `b0`, `d0` and `h0` as coming from `androidx.databinding.r_2`. What those types do is clear from how they are used: `k_2` is read with `m()` and registered through `t0`, `r_2` is the binding base, and `f_2` is the component passed through. Their names are unclear, though, and they are not the library's public names.

I plan to replace each of these with the matching library type. That means `ObservableField` for `k_2`, `ViewDataBinding` for `r_2`, `ViewDataBinding.IncludedLayouts` for `r_2.i_2`, and `DataBindingComponent` for `f_2`, with plain imports in place of fully qualified names. The override comments will name `ViewDataBinding`. Some sibling bindings wrote the types fully qualified inline. Importing them keeps the bodies shorter, and I'll do the same across those files so they stay consistent.

I am deliberately leaving the method names alone: `g0`, `t0`, `l0`, `H`, `b0`, `d0`, `h0` and the field accessor `m()`. They are the contract with `OutgoingContactBinding` and the binding base class. Renaming them would mean touching those classes and every generated binding at once. That could be a separate step, but it is not needed to fix the type names, and doing it now would widen the risk. The dirty-bit logic stays as it is, including the masks 12, 13, 14 and 8. So do the local field ids 0 for `footerText` and 1 for `subtitle`, and the rule that a `fieldId` other than 0 returns false.

Generic types need care. `nameField` and `timeField` are assigned from `messageViewHolder.footerText` and `messageViewHolder.subtitle`. Those fields probably need to be declared as `ObservableField<String>` as well, or this will not compile. I'll check `MessageViewHolder`, and the getters `getGetPoint` and `getGiftPoint` on `ItemThanksPoint`, for the same reason. The casts in `h0` remain raw `(ObservableField) object` casts, unchecked just as the old `(k_2)` casts were. Null handling does not change: a null holder still yields null fields, and `t0` still receives null.

The same substitution has to happen in every binding that uses these names. That includes `ThanksPointBinding2`, `ChatIncomingFileBinding` and `ContactSelectItemBinding`. The last also brings in `ObservableBoolean` for its checkbox state, so whatever type it previously used has to map to that. Base binding classes such as `OutgoingContactBinding` probably take the component in their constructors, so their signatures need a look as well.

Compiling proves most of this. A behavioural test should still pin the contract. Setting `footerText` should mark bit 1 and rebind the name text. Setting `subtitle` should mark bit 2. A change reported with a `fieldId` other than 0 should return false. `h0` with a local id other than 0 or 1 should return false. `d0` should schedule a full rebind through bit 8, after which the click listener and both texts come from the current holder.